The selection dialog's view-model factory still depends on the old fragment component: it reaches into a provider field through a cast and reads the fragment's lazily held args. The dialog is moving to data-binding and activity-level injection, so the factory needs to get its SelectionViewModel.Factory the same way the rest of the screen does now. It also needs to read currentQuery and source straight from the fragment's arguments, so the two stay consistent.

Right now create() casts the fragment component to FragmentComponentImpl and reads selectionViewModelFactoryProvider.a, which is an unclear field name and ties this class to that component. It then pulls currentQuery and source from fragment.args.getValue(). It also reads SelectionDialogFragment.stable into a local that is never used. The dialog fragment itself now gets its injector through getActivityInjector and uses data binding, so the factory should go through the same path. I'll cast InjectorExtKt.getActivityInjector(fragment) to ActivityComponent and call getSelectionViewModel(). That accessor probably has to exist or be added on ActivityComponent, and I still need to check that. I'll switch the null check to Intrinsics.checkNotNullParameter and drop the unused stable read.

For arguments I'll use SelectionDialogFragmentArgs.fromBundle(fragment.requireArguments()) and its getters instead of the args delegate. The fragment may no longer expose args the same way, and requireArguments() fails loudly if the dialog is opened without a bundle. I'll keep the positional order, currentQuery then source, as the comment asks. The imports from melbevia, util and app.di2 go away. SelectionDialogFragmentArgs and SelectionViewModel now presumably resolve from this package, which I need to confirm. A test should build the dialog with a bundle carrying a query and a source and assert that the created view model receives both, in order. A second test should check that a missing bundle throws.